Call sites that show, hide or attach click handlers to views go through a shared view-helper class whose methods have one-letter names such as Y, z, n, B and T. Readers cannot tell from the call what happens to the view. The helpers should be callable under descriptive names so panel toggling and click wiring read plainly across the app. Behaviour should stay the same.

In this lambda's crop-adjust branch, the code makes the crop container and the left panel visible, hides the filter list and the right panel, then sets adjustVisible. It does this through o_2.Y and o_2.z, and nothing at the call site says which is which. The pairing with the adjustVisible flag makes Y read as "show" and z as "hide". I'm renaming the helpers to show and hide, and the click variants to onClick and onThrottledClick. That is clearer than adding inline comments at every call, and clearer than calling setVisibility directly, which would copy whatever extra logic the helpers carry.

The rename touches every caller of o_2: the photo activities, view holders, adapters, observers and dialogs. B also becomes hide. I still need to check whether B and z behave identically (gone versus invisible) before merging them under one name. If they differ, they need distinct names. A missed caller fails to compile, so the build checks completeness. A quick UI test should confirm that entering adjust mode shows the crop container and left panel and hides the filter list and right panel, exactly as before.